Every Robolectric test that starts the player has to keep the activity controller in a lateinit field just so its teardown can close the screen and reset the app. That is boilerplate that leaks a Robolectric type into each test. Teardown should need no handle from the test and should fully clean up on its own.

Right now each test class, including ArtistInfoFragmentTest, keeps a lateinit ActivityController<PlayMusicActivity>. It assigns that field from AppStart.toPlayer, MediaHost.toPlayer or MediaHost.playFromList and passes it to MediaHost.close in @After. close pauses, stops and destroys the activity if it is not already destroyed, and then calls AppStart.reset. So every test has to keep the controller only for cleanup. It also has to import ActivityController, and a test that fails before assigning the field probably fails its teardown too. The fix is to let AppStart.reset take care of the player it started. It should destroy any started player that is still alive, so teardown needs no argument.

With that, I remove MediaHost.close and switch every test's teardown to AppStart.reset(). That covers MonetizationTest, InAppReviewTest, SettingsScreenTest, EqualizerFragmentTest, ScreenRecorderStateTest, CrossFaderTest, CallStateReceiverTest and this one. I drop the controller fields and the imports that only they used. The starters can then just return .get() straight away. I still need to check that reset destroys activities started through MediaHost.toPlayer and playFromList, skips ones that are already destroyed, and works when no player was started. It should also stop the service, and ArtistInfoFragmentTest's server.stop keeps running after it.